The six list fields on the appointment model have names that do not describe what they hold. `procedures` holds the subjective CIAP codes. `glucoseMeasures` holds the objective measurements. `slots` holds the assessment CIAP/CID10 pairs. `extraProcedures` holds the plan CIAPs. `visits` holds the procedures performed. `statuses` holds the questionnaire answers. Anyone reading the form, the database code, the presenter or the history screen has to remember this mapping, and it is easy to wire a list to the wrong SOAP section. The fields should be named after the SOAP sections and content they represent, and behaviour should stay exactly the same.

In the citizen appointment fragment, the code that fills the form from an `Appointment` and the code that collects the form back into one both go through these generic-sounding fields. `ciapSubjetivo` is fed from `procedures`, and `ciapCid10Avaliacao` is fed from `slots` through `toCiapCid10Tuplas`. `ciapPlano` is fed from `extraProcedures`, `procedimentosAcoes` from `visits` through `toProcedimentoTuplas`, and the questionnaire from `statuses`. The collect path writes measurements into `glucoseMeasures`. The wiring itself is correct. The problem is only the names: they do not say which SOAP section each list belongs to.

The underlying cause is that the public field names on `Appointment` do not match the domain vocabulary used everywhere else. The database helpers are already called `insertSubjetivoCiaps`, `listPlanoCiaps`, `listAvaliacaoCiapCid10`, `insertRespostas` and `insertMedicoes`. The fragment's widgets are called `ciapSubjetivo` and `ciapPlano`. The field names are the odd ones out. I'll rename them to `subjetivoCiaps`, `medicoes`, `avaliacaoCiapsCid10`, `planoCiaps`, `procedimentos` and `respostas`, and keep each one's element type: `Procedure`, `GlucoseMeasure`, `ProcedureSlot`, `Procedure`, `Visit` and `ProcedureStatus`.

I could add typed accessors and keep the old fields, or change the element classes themselves. Both add scope without making anything clearer. A plain field rename keeps behaviour identical and lets the compiler point at every use. I'm leaving the element types alone for now, even though names like `Visit` and `ProcedureSlot` are also unclear.

The rename has to be applied consistently wherever the fields are read or written. Here that means the fragment's fill and collect methods. In the database class it covers the insert helpers, `cleanAtendimentoRefs` and the method that loads each list from its own table. In the presenter it covers validation, `removeEmptyItems` and `buildAtendimento`. The history fragment reads the procedure count and iterates the assessment pairs. Other files also touch these fields and still need a look. If `Appointment` is serialized by reflection, for example to JSON or through a parcel, a persisted or transmitted key could change. I need to check whether it is before treating this as purely internal.

Behaviour I must keep exactly. When loading, answers are always cleared. Each CIAP or procedure group is replaced only if its list is non-null, so a null list keeps whatever the group already shows. When collecting with `aSuccess` true, answers, measurements, CIAP/CID10 pairs and procedures are reset to empty lists. With `aSuccess` false, they are collected from the form. The subjective and plan CIAPs are always read from their widgets. The presenter reads `.isEmpty()` on the measurements and assessment lists, and history reads `.size()` on the procedures list. Those calls assume the lists are non-null, and `buildAtendimento` and the load path guarantee that. The rename must not move any of that initialization.

A test should round-trip an appointment with distinct content in every list through the fragment's fill and collect paths and the database save and load. Each list should come back in the same section and not be swapped with another, especially the two `Procedure` lists, where the types alone would not catch a mix-up. A second test should check that `aSuccess` true still yields empty lists, and that a null `subjetivoCiaps` leaves `ciapSubjetivo` untouched on fill.